Logging calls across the app go through several different entry points on the Logger: `log`, `root.log`, `d`, `root.e`, `logError`, `logException`, and tagged `.d` calls. Timing traces and diagnostic messages, such as the "apiCheck … cost" lines, are written in inconsistent ways, and exceptions are reported in inconsistent ways too. We want every call site to use one consistent pair of names: a debug-level call for diagnostic messages and an error call for exceptions. This keeps logging uniform, makes level filtering predictable, and makes the code easier to read and maintain.

In PreferenceViewModel, each `invokeOnCompletion` handler in the account retrieval chain records elapsed time with `Logger.log(...)`. These handlers belong to the status, summary, account type and account data steps, and each writes the same "apiCheck, retrieveAccountSummary().end, cost: … ms" message. These are plain timing diagnostics, but `log` carries no explicit level. Other view models write the same kind of message with `Logger.root.log` or `Logger.d`, and catch blocks elsewhere use `logError`, `logException` or `root.e`. The cause is simply drift: several names do the same job.

I am standardising on `Logger.debug` for messages and `Logger.error(e)` for exceptions. I am not keeping one of the existing forms such as `d`, because a full-word name reads clearly at the call site and sits well with `error`. Tagged loggers follow the same rule, so `Logger.tag(...).d` becomes `.debug`. In this file I change only the method name. The message strings stay identical, including the copy-pasted "retrieveAccountSummary()" label that appears in every handler. The surrounding behaviour also stays the same: each completion handler still posts `loading` or calls the next step, such as `retrieveDalleTroAccountStatus`, `retrieveAccountSummary2` and `retrieveAccountData`, whether or not the step failed.

The other call sites across the project need the same treatment, and I still need to check that `debug` and `error` exist on both the root Logger and the tagged Logger. There is little logic here to test. A compile check, plus a quick check that debug output is still emitted when the debug level is enabled, should cover the change.